EntityAction keeps its IEntityModifier in a public field called `sprite`, which is misleading because the class also deals with an actual AnimatedSprite. The name should describe what the value is, so readers and subclasses stop confusing the modifier with the entity it is registered on.

Right now EntityAction stores an IEntityModifier in a public field named `sprite` and takes it through a constructor parameter of the same name. In play() it fetches an AnimatedSprite from getEntity(), resets the field, and registers it on that entity. With `sprite` next to a real sprite, the method reads as if it resets the sprite. I'll rename the field and the parameter to `modifier`. Behaviour stays the same: reset() is still called before registerEntityModifier.

The field is public, so any code that reads `action.sprite` will fail to compile after the rename. Leaving a deprecated alias would keep the confusing name alive, so I'll update callers directly. ResourceEntityAction passes its constructor argument straight to super, so I'll rename its parameter too for consistency. Other subclasses and field accesses still need a search. In the same cleanup, FrameAnimation's terse locals (ds, dut, t) get descriptive names. No new test is needed beyond a clean compile and a play() still applying the modifier.